Several serializable model classes import kotlinx.serialization types such as CompositeEncoder, CompositeDecoder, StringSerializer, GeneratedSerializer and the Serializable annotation from the placeholder `unnamed` package, where they do not exist. These classes should resolve those types from their real kotlinx.serialization packages so they compile against the library.

Right now this class imports CompositeEncoder, CompositeDecoder, StringSerializer, GeneratedSerializer and Serializable from `unnamed`. Its neighbours already import Decoder, Encoder and SerialDescriptor from their kotlinx.serialization packages, so this is probably a partial mapping, not a deliberate local package. I am pointing each of these at its library home. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. StringSerializer and GeneratedSerializer go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization.

I am not adding `unnamed` stubs, because stubs would hide the problem and break the plugin's expectations. The other `unnamed` imports stay as they are: EmptySerializers, GeneratedSerialDescriptor, MissingFieldHelper, Equality, Generated, DataClassOutlines, UnknownFieldHelper and NullableSerializers. They have no obvious library counterpart, and their sources still need a look.

The same remapping applies across the sibling model classes. Some of them also map BooleanSerializer, IntSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor. Some also need kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

The switch to real types also brings the real method signatures. In AppVersion, encodeIntElement has to take the descriptor first. So I need to check every encode and decode call in this class and the others against the library's parameter order.

A round-trip test should pin this down: encode and then decode this model with a Json instance. It should also cover the nullable fields and a missing required field.